The LiveData fields and getters in AudioActivityViewModel use raw MutableLiveData types. Every observer and caller has to cast values blindly, and the compiler gives no help if the wrong kind of value is posted or read. Each holder should declare what it carries: the stage as an integer, the voice and error messages as strings, progress as a float, loading results as a list of text nodes, and finished results as a list of music items. This makes misuse a compile error, not a runtime crash.

Right now the six holders in AudioActivityViewModel are declared as raw MutableLiveData and so are their public getters. Any setValue or postValue accepts anything, and observers get back Object, so the activity side probably casts. The stage holder is seeded with 0, so it clearly carries an Integer. For the others I have to infer the payload from how they are used. Voice and error carry strings. Progress is a Float. Loading carries an ArrayList of TextNode and finished carries an ArrayList of Music. I still need to confirm each of these against the actual post sites in this class before I commit to the types.

I'll parameterize both the field declarations and the getter return types, so callers see the precise type. The other option is to return LiveData from the getters and hide mutability. That is a bigger API change and would ripple into every observer, so I'll leave it for now. Keeping MutableLiveData matches what ProportionFragmentViewModel's ratio holder gets in the same sweep. The concrete ArrayList element types need TextNode and Music imports here. The List import is already present, and ArrayList probably is too. I'll check.

Once the generics are in, any caller that posts a mismatched value or casts incorrectly will fail to compile. So I need to go through the observers in the audio activity and fix or drop redundant casts. There is no runtime behaviour to test. The check is that the project compiles cleanly and that observers receive the declared types without unchecked warnings.